The report screens' listener and callback classes refer to Kotlin runtime types through non-standard names: a property-reference type under `reflect.PropertyRef`, a null checker as `checks.ArgChecker`, lambda bases as `LambdaBase` and `NoArgFunction`. These names do not match the Kotlin standard library that the activities actually use. The result is confusing, and it probably does not compile against the real runtime. These classes should use the standard Kotlin runtime types so the module builds and reads consistently.

In `MarkerClickListener`, each branch of the switch on the report type reads the static `bindingProperties` array of one of the six report activities into a local typed `PropertyRef<Object>[]`. The local is never used. Reading the field only causes the activity class to be initialised if it has not been already. After that the branch returns true. Type 0 through 4 each map to one activity, and any other value, not only 5, falls to `SixtyMainReportActivity`. The problem is that the array is probably declared on the activities as Kotlin's `KProperty<Object>[]`, the type the compiler emits for delegated properties. `reflect.PropertyRef` looks like a local alias for it. The fix is to import `kotlin.reflect.KProperty` and use it as the local's type. I do not want to drop the unused reads, because they may matter for class initialisation order.

The same rename has to happen together in the sibling classes. `MapLoadedListener` and `FloatStringComparator` switch to `Intrinsics` and `KProperty`. `NewFiftyEmptyHandler2` switches to `Lambda`, `Function0` and `kotlin.Unit`. If any class keeps an old name, the build breaks. Behaviour stays the same: marker clicks still return true for every type, and the default branch still catches unknown types. A test should check that every type, including an out-of-range one, returns true without throwing. The remaining files that still import the old packages need a look.